The catalog-to-chapter-id mapper and many sibling Rx mapper classes compile against unclear short names such as x.a.f0.Function, z.x.c.Intrinsics and Ref fields like .a. They should build against the real RxJava and Kotlin runtime APIs, so the code compiles and stays readable.

CatalogChapterMapper implements x.a.f0.Function, calls Intrinsics.g on the incoming list, and reads this.changedFlag.a to decide whether to attach a SaveCatalogAction as the request's onComplete. These short names are unclear. By their use they are probably RxJava's io.reactivex.functions.Function, Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the element field of a Ref boolean holder. The same pattern repeats in the other mappers, including EmptyList from kotlin.collections. So I point everything at the real library types instead of keeping local stubs with cryptic names.

The behavior has to stay exactly as it is. The null check on "it" still runs first. The changed flag is read through Ref's element field. When the flag is set, any earlier onComplete is still replaced. Beyond these mappers, whatever else referenced the short packages still needs checking, and so does the point where changedFlag is created, which has to be a real kotlin Ref.BooleanRef. A test should confirm that a set flag installs SaveCatalogAction with the catalogs, that a clear flag leaves onComplete alone, and that a null input throws.